On the premium purchase single-page screen, Sprint users get the wrong activation message. The "trial expired" wording should go to anyone who has already used their free trial, but today it goes only to users whose trial is flagged as expired. The other Sprint entry points (the main screen and the full purchase activity) are being aligned on the same rule, so this screen has to match them. Otherwise users see different text depending on where they open the offer. The screen's subscriptions should also use the same subscribe-with-action call as the rest of the codebase.

In `handleSprintOrPurchase`, the fragment takes the first own-profile emission. If the user data is present and `DebugFlags.isSprintUser(profile)` holds, it picks `sprint_activation_trial_expired_text` when `profile.isTrialExpired()` is true and `sprint_activation_text` otherwise. The problem is the condition: the wording is meant for users who have consumed their free trial, and that is what `isUsedFreeTrial()` reports. `MainActivity` and `PremiumPurchaseActivity` are switching to `isUsedFreeTrial()` for the same choice, so this fragment changes too and all three screens agree. I'm keeping the ternary and both string resources as they are and only changing the predicate. Adding another branch or a combined condition would pull this screen away from the other two.

The fragment registers four subscriptions through `subscriptions.attachObservable(observable, action)`: the one-shot profile lookup, the immediate-purchase bundle observer, the `combineLatest` over pages, bundles and subscription state, and the blocking observer that toggles close visibility. I'm moving each of them to `subscriptions.subscribeAction` with the same observable and lambda. That is probably the action-style entry point on the subscription helper, but I still need to confirm it keeps the same lifecycle binding, so that `take(1)` and the `combineLatest` gating behave as before and the subscriptions are still released with the fragment.

Related renames elsewhere, such as the group service methods and the new friend and account operations on the user data service, don't touch this fragment. I just need to make sure it still compiles against them. A test should check that a Sprint profile whose free trial has been used gets the trial-expired text here, and that one who hasn't used it gets the plain activation text. It should also confirm that a non-Sprint profile, or missing user data, still goes through the normal purchase flow, and that only the first profile emission drives the decision.